When a download finishes, the callback fires while the file still sits at its temporary name, so a consumer that opens the final path right away may not find it. Also, if starting the download throws, the caller is never told. Both should be reported correctly.

In HttpDownloader's onSuccess, callback.onData runs with the result's length before renameFile moves the file from destName2 to destName. The comment there even says the file is still at destName2 at that point. Anyone reacting to onData by reading destName can race the rename. I'll read the length from objectResponseInfo.result before renaming, then rename, then call onData. Capturing the length first matters because the File object still refers to the old path, and after the rename its length() would probably return 0. I'll also reword the comment so it matches the new order.

The outer catch only prints the stack trace, so a failure while setting up the handler is silent and the caller waits forever. I'll have it call callback.onFailure with code 0 and the exception message, guarded by the same null check. One thing still needs a look: whether renameFile can fail quietly. If it does, onData would report success for a file that isn't at destName.

A test should pin down two things. First, when onData fires, destName exists and the reported length matches the downloaded file. Second, an exception during setup leads to onFailure being called.